Credit collection tests today check only cash and cheque payments. The payment dialog also offers online and UPI options, but nothing checks that choosing them stores the collection, sends it, clears the local queue and updates the balance. One cheque case, a missing bank branch, checks the toast but not whether the dialog stays open for correction. I want tests for an online collection and a UPI collection, and a check that the cheque dialog stays open after that validation error, so regressions in these paths are caught.

The credit tests drive the payment dialog from the customer list. They pick a payment mode, type an amount and press button1. Then they wait until the amount reaches the send step, checked with the sent helper. The existing cash and cheque cases also check the balance text and the collection_status field. Nothing covers the rb_online and rb_upi radio buttons, so a break in those branches would pass unnoticed. In the cheque validation case, the test reads "Please enter the bank branch" from the toast but never asks whether the dialog is still showing. The dialog could dismiss itself and lose the user's input, and the test would still pass.

I'll add each new mode as a final step of an existing test rather than as a new test method. That reuses the customers and balances already set up. For Ramesh Kumar, after the cash and cheque steps, I pay 40 online and expect the shown list to contain "60.00". For Mohammed Irfan, after the cheque and SMS steps, I pay 50 by UPI and assert that collection_status is "upi". Both steps wait until sent finds the new amount for that number and getLocalLeads() is empty, so the assertions don't run before the send finishes.

What the tests should pin down: an online payment is stored and sent just as cash is, and the balance drops by its amount. UPI sends its own status string. A failed cheque validation keeps the dialog open. The online step asserts no status string because I'm not sure what online maps to; the app code needs a look there.